The post-game dialog screen, and the other screens that look up views by id, wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout, AdView and so on. The SDK we build against already returns the right view type, so these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter. I want those lookups cleaned up across the app's activities so they build without the redundant-cast warnings. Nothing the user sees or does should change.

PostGameDialog currently grabs each view it touches with a cast in front of findViewById: the root postGameLayout, the AdView in showAds, the four TextViews and two Buttons in setAllBGColors, the result and record TextViews and the tvLayout1 row in the result logic, and the two buttons in onClickRestart and onClickToLevel. Each cast names the same type as the variable it is assigned to. Since findViewById became generic, returning T extends View inferred from the target, the cast adds nothing but noise and a lint warning.

The cleanest fix is to drop the casts and let inference do the work. I could suppress the warning instead, or leave the code alone. Suppressing hides the symptom and would also hide any real redundant-cast warnings elsewhere. Leaving it means every future edit to these screens inherits the clutter. Removing the cast is a purely mechanical change, and it keeps each declared type visible in the variable declaration, so readability does not suffer.

I need to check that every call site actually has a target type for inference. In this file every lookup is assigned straight to a typed local: postGameLayout, mAdView, v, b, tv, ll, btn. That includes the reassignments where v, b and tv are reused for a second view. Plain assignment to an already-declared variable gives inference the same target as a declaration, so those are fine too. A lookup chained directly into a method call would infer View and lose the specific methods. I don't see any such call here, but I'll keep the pattern in mind for the other files.

Behaviour on a type mismatch stays essentially the same. If a layout id ever pointed at the wrong kind of view, the explicit cast would throw ClassCastException at that line. With inference, the compiler inserts the equivalent checkcast at the assignment, so the failure surfaces at the same place. A missing id still returns null, and the next method call fails exactly as before. The logic around these lookups keeps its current shape: hiding tvLayout1 when the game isn't completed, the resultTime < 0 branch, the recordTime == 0 and resultTime < recordTime "NEW!" branches, and disabling the buttons before delayAndGo2.

The same cleanup belongs in LevelScreen, PreGameDialog, GamePlay and MainMenu so the codebase is consistent. They all use the same cast-then-findViewById pattern, including field assignments like LevelScreenLayout and headerTV, which also provide a target type. GamePlay additionally casts getText().toString() to String in updateInput, checkInput and prepareRecord. That cast is redundant for a different reason: toString already returns String. It should go in the same pass. I still need to skim the rest of GamePlay's decorateKeypad and similar helpers for any lookup used without an assignment.

There's no new behaviour for a test to pin down. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. After that, a quick run through the screens should confirm they still render and that the restart and to-level buttons on the post-game dialog still become unclickable when tapped. The result and record text should still show correctly for a completed run, an unfinished run, a first record and a beaten record. If there are instrumentation tests that inflate these activities, they should keep passing unchanged.